The shop location listener only rejects Baidu fixes that report a server error. Fixes that report a network exception or a criteria exception still count as valid. They set the city button from a meaningless city and start the load. Those error results should be ignored as well.

Today onReceiveLocation in My_Wodedianpu_Activity accepts any non-null BDLocation unless getLocType() equals BDLocation.TypeServerError. An accepted fix sets button_city to location.getCity() even when that city is null or empty, and then goes on to message 3 and the load. A network-exception or criteria-exception result carries no real position. It still gets through, so the button text is clobbered and a load starts from bad data. I am extending the guard so that TypeNetWorkException and TypeCriteriaException are rejected too, using the named BDLocation constants. I am not enumerating the good types because that would couple the code to the SDK's full list. The same guard is being widened in the other Baidu listeners across the app, and some of them currently compare against the literal 167. The remaining listeners still need a look.

Edge case: a rejected fix leaves the button and the load untouched, and the location service keeps delivering. Testing should feed each of the three error types and confirm that no message 3 is sent. It should also confirm that a normal fix still updates the button.